Push messages that arrive with only a data payload (a "url" and no notification block) make the messaging service crash instead of showing anything. Also, after the app process restarts, a new notification can open with an older notification's extras, so tapping it loads the wrong page. Data-only messages should post a notification, and every notification should open what its own message carries.

In onMessageReceived, the service reads the title and body straight from remoteMessage.getNotification(). That returns null for data-only messages, so the service throws before it builds anything. I'll read the notification once and fall back to null title and message when it is missing. The url still comes from getData(). The second problem is the PendingIntent. It is created with request code count and only FLAG_IMMUTABLE. Since count is static, it starts from 0 again in a new process. If a notification with the same request code and an equal intent is still active, Android hands back the existing PendingIntent, and the extras of that existing one are kept. Adding FLAG_UPDATE_CURRENT makes the new extras win. I prefer that to persisting the counter across processes, which would add storage for a small gain.

The test should pin down both behaviours. The existing opens(title) helper calls title.equals(...), which would throw when looking up an untitled notification, so I'll compare with Objects.equals. Then I deliver a url-only intent and check that the notification posted with a null title opens that url. To simulate a restart, I reset the private static count to 0 through ReflectionHelpers, while the earlier notifications stay posted. I then deliver a titled message with a different url and assert that its notification opens the new url, not a stale one.